The player's running points total in the bus game is kept under a field named bonusCount. Meanwhile, fields named score and extraCounter actually hold something else. Anyone reading the code or its tests has to guess what each one means. The points total should be reachable under a name that says it is the score, and the continue test should check it under that name.

Right now the points a passing car awards (50, 100 or 200 by lane type) go into bonusCount. The # leave path and the interruption path only save a high score when bonusCount is above zero. The continue test sets bonusCount to 300 and expects it back after continuing and again after a restart that loads the save. Meanwhile a field called score is only reset to 0 when a new game starts. From those lines it looks like a timer delay, so I plan to rename it uiTimerDelay and rename extraCounter to gameTimerDelay. That frees the name score for the real points. The local score in the high-score screen becomes highScore so it does not shadow the field.

Renaming the points field touches every test that reads or writes it: continue, new game, traffic rules, hit, interruption and leave. The continue test must still pin down that 300 points survive continuing, and survive a restart that loads the save, alongside the lives count and the drained fuel. The save format probably still needs a look so that it stores the same value.